Several request-building methods in the MarketAPI class take parameters whose names don't match what they carry. getAccountMsg calls its access token "extra", getAllByCategory calls the category type "reqId", getAllMyGame calls the version "nonce", and checkGameLibraryStatus documents its version and count as "localGuid" and "localServer". Paging arguments are also mislabeled in getSpecialPageDetail and getCollectList, where "pos" is sent as offset and "offset" as count. Callers misread these signatures easily. The parameters should be named after the request fields they fill, with no change to what goes over the wire.

Each of these static methods in MarketAPI builds a HashMap of request fields and hands it to an ApiAsyncTask under a fixed action constant. The map keys are what the server sees, and they are right. The Java parameter names that feed them are wrong. getAccountMsg puts its "extra" argument under "accessToken". getAllByCategory puts "reqId" under "type". getAllMyGame puts "nonce" under "version". checkGameLibraryStatus puts "localGuid" under "version" and "localServer" under "count", and its Javadoc already says these are the local library version and the local game count. getSpecialPageDetail takes "start" and sends it as "page".

getCollectList is the worst case. Its "pos" goes under "offset" and its parameter called "offset" goes under "count". Anyone reading the signature would likely pass an offset where a count belongs. The names don't describe the data, so they mislead at every call site.

The fix is to rename each parameter after the map key it fills: accessToken, type, version, localVersion and localCount, page, and offset and count for the collect list. In checkGameLibraryStatus I also update the @param tags so the documentation matches the new names.

I considered changing the map keys instead, but that would alter the request protocol, and the keys are the part that is correct. Reordering the getCollectList parameters to match their meaning is also wrong. Call sites pass positionally, so position N already means what is sent under that key. Only the name is out of step, and renaming keeps both the argument order and the wire format exactly as they are.

Java parameter names are not part of the call contract. Callers pass arguments by position, and the types are unchanged: String stays String and int stays int. Callers therefore need no edits, and the HashMap keys, capacities, action constants and Session.get calls stay the same.

What I still need to check is whether any caller passes variables named after the old, misleading parameters, especially for getCollectList. A caller might have followed the wrong names and supplied arguments in the wrong order. Renaming won't fix such a caller, but it will make the mismatch visible, so those call sites need a look.

A test should pin down behaviour that must not move. For each method, capture the map handed to ApiAsyncTask and assert the keys and values for known inputs. For example, getCollectList(ctx, l, "t", 5, 20) must produce offset 5 and count 20, and checkGameLibraryStatus must map its string to "version" and its int to "count".